Inside TemplateVO the field names don't match what they hold. The list named edges holds the cell polygons, which the XML writes under a "faces" element. The list named guides holds the two-index segments, which the XML writes under "edges". Anyone reading the template code, the editor or the tests has to translate every time, and a mistake mixes up cells and segments. The in-memory names should match the file format: polygons are faces, pairs are edges.

At present TemplateVO has a List of Polygon called edges and a List of IndexList called guides. TemplateManager reads and writes them against XML elements named the other way round. It saves guides into an "edges" element and saves the edges polygons into "faces". Loading fills guides from the pair data and edges from the polygon data. The editor follows the same misleading names: it removes a merged cell from state.edges, and collapseSparseVertices counts a vertex's segments by scanning state.guides. Its comment even talks about "less than 3 guides".

My plan is a plain rename. The polygon list becomes faces, and the pair list takes over the name edges. Only the code changes; the XML tags stay as they are, so saved files remain compatible. Because edges keeps existing as a name but changes both type and meaning, I have to look at every use rather than trust the compiler. A call like Polygon.copy() over the old edges list would still compile, so the copy constructor needs care: faces copies Polygons and edges copies IndexLists. isSameAs and prepareForSave, which sorts the cells, move to faces. The editor, TemplateManager and the tests all follow, and any remaining guides users elsewhere probably need a look too.

In the templates test I check that edges sizes match the pair counts and faces sizes match the cell counts. Every edge and face index must stay within the point count. The fourth template's first face must still have four vertices. I rename the test itself to speak of edges instead of guides.